The menu code in BaseActivity spells out the fully qualified ActionBarSherlock type name every time it refers to a menu item: in the show-as-action constants for the sleep, about and exit entries, in the share item's local variable, and in the signature of onOptionsItemSelected. The short name MenuItem is already used elsewhere in the same method, so the mix is noisy and inconsistent. I want these references written with the short name, with the menu's behaviour, its item ids and its phone/tablet and API-level branches left exactly as they are.

In onCreateOptionsMenu the code already declares sleepItem, sobreItem and exitItem with the short type MenuItem. Yet their setShowAsAction calls, the shareItem declaration and the onOptionsItemSelected parameter all write com.actionbarsherlock.view.MenuItem in full. The short declarations receive the result of menu.add, so within this method the short name probably already resolves to the Sherlock type. If so, the qualifier only adds noise. I still need to check the imports, though. If android.view.MenuItem were imported instead, the qualified name would be doing real disambiguation, and removing it would break the onOptionsItemSelected override that a SherlockFragmentActivity needs.

My plan is to make sure the file imports com.actionbarsherlock.view.MenuItem and not the framework class. Then I replace every qualified use with the short name. I prefer this to the alternative of qualifying everything, because the short form is what the file already mostly uses, and with a single import it carries no ambiguity. The constants SHOW_AS_ACTION_NEVER and SHOW_AS_ACTION_ALWAYS will then come from the same class as before. The ids -2, 5 and -1 are untouched, as are the is_tablet check and the else branch of the SDK_INT >= 11 check that builds a ShareActionProvider by hand. If the import list changes, the Menu type and the ShareActionProvider import should also be checked to stay on the Sherlock side, since mixing framework and Sherlock types would fail to compile.

Nothing about runtime behaviour should change, so the real test is that the build compiles. A quick check should also confirm that onOptionsItemSelected still overrides, which @Override enforces. Beyond that, the sleep, about and exit entries should still appear in the overflow, about only on phones, and the share action should still be shown on pre-3.0 devices.